The ActionItem constructor checks its parameters for null with the unclear helper p3.u.c.j.e. Other classes nearby do the same, through that helper or Intrinsics.e. Readers can't tell at a glance what these calls do. The checks should use Kotlin's standard, self-describing null-check call, with the same behaviour.

Today the ActionItem constructor calls p3.u.c.j.e on isEnabled, priority and createActionView, each with the parameter's name, before assigning the fields. The name says nothing about intent. Many sibling lambdas use the same helper, and others use Intrinsics.e, so the same check appears under two different names. I'll switch the p3.u.c.j.e calls to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the Intrinsics.e calls to Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. That covers this constructor, PrioritySelector, IsEnabledSelector, the view factories, MovieInstanceFilter and the rest. The fully qualified form avoids adding imports in files that don't already have them.

I'm not changing behaviour. A null argument should still fail at the check and name the parameter. MovieInstanceFilter and ClearSelectionAction carry comments relying on exactly that, and JobUidLambda still checks only $receiver, not j. A test should pass null for each ActionItem constructor argument and expect the same failure as before, naming the parameter. The fields should be set when the arguments are non-null. I should also check that no other call to the old helper remains.